For Korean users the exit flow seems to keep only one ad ready. If someone presses back to close the exit ad and then presses back again straight away, a second ad should appear. Today there is probably nothing loaded for that second press, which loses an impression.

AdTwoTrackMixer shows an exit dialog when the user presses back. The existing test covers the ExelBid track: the dialog asks "Exit the app?" and carries the ExelBid test ad. For Korean users, ExelBid is probably the first choice and the Facebook NativeAd the second. After the first ad is shown and dismissed, the mixer likely has to start a fresh load. So a quick second back press finds nothing ready, and showExitDialog probably returns false. The fix is to have the Facebook track load beside ExelBid from the start. Then when the first ad is consumed, the other ad is already waiting. Loading only after dismissal would not close that gap.

The test needs the "ko" qualifier so the Korean branch runs, and test loading switched on for both ExelBidNative and NativeAd. It should pin down three things. The first dialog shows the ExelBid ad. Closing it with onBackPressed and calling showExitDialog again at once returns true. The latest dialog then carries "Facebook test ad".